The Robolectric tests still run under a plain Application rather than WatchControlApplication, because the app class was on an exclusion list. Now that it can start in tests, they should run under the real application class, so the test environment matches what the app actually starts with.

Right now BluetoothLeServiceTest, like EncryptAndDecryptUtilTest, EditDialogTest and InfocusBaseProviderTest, carries @Config(application = Application.class). The comment explains why: WatchControlApplication is still on the exclusion list. That override makes Robolectric build a bare Application, so these tests never go through the app's real startup. The reason for the workaround no longer holds. I could keep the annotation and point it at WatchControlApplication, but removing it is simpler. Robolectric then uses the application class named in the manifest, and no test has to name it.

For this file that means dropping the @Config annotation and the Config import. The other tests need the same treatment, and where an android.app.Application import was only there for the annotation, it goes too. This test still has to confirm that follow mode reports the watch as near while the RSSI read over the GATT link is above -80. Its ShadowBluetoothGatt setup probably keeps working under the real application's startup, but that still needs a check.